The selected-files dialog still uses unclear placeholder identifiers. The confirm button calls an opaque `a()`, and the item delete and click handlers take a parameter typed `RecyclerView.a_2`. The dialog should say plainly what it does: confirming closes it, and the handlers should use the real RecyclerView adapter type. This makes the code readable and lets it compile against the standard library.

Right now `onEnsureClick` posts the `selectedOk` tracking click and then calls `a()`. Since this is a DialogFragment and the button only confirms the selection, that call is almost certainly meant to close the dialog, so I'll use `dismiss()`. `onItemDelete` and `onItemClick` both declare their third parameter as `RecyclerView.a_2`, which is an unclear name. I'll type it as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, keeping the parameter name `holder`. I'm changing only the signature. The bodies stay as they are: delete marks the tracker, removes the task from `files` and DownloadManager, and reports `selectedRemove`; click opens the file.

The same cleanup runs across neighbouring classes, such as the listener renames in the encryption list and search screens. Whoever wires these two handlers to their callbacks probably passes a matching type, so I need to check those call sites compile. A test should show that confirming posts the `selectedOk` event and closes the dialog. It should also show that deleting an item still drops it from both the local list and DownloadManager.